The session list's "Delete session?" confirmation is defined twice: once as a standalone composable in this file and once as kind 0 of DialogLambda, with the same texts and actions. Two copies can drift apart in wording or behaviour, and wiring up both could show the dialog twice. There should be a single definition of this confirmation, and deleting or cancelling should behave exactly as it does now.

Today SessionDeleteDialog reads pendingDelete and draws nothing while it holds null. Once a row's Delete button stores a session id there, it shows an AlertDialog. Confirm runs ActionTask kind 4, which deletes the saved pairing, and dismiss or Cancel runs FlagStateAction 23, which clears the state. Both close the dialog. Its own doc comment says it is the same card as DialogLambda kind 0 and exists only because DialogLambda was not in the build. DialogLambda is probably in the build now, so this copy is redundant. I'm deleting the function outright rather than turning it into a wrapper that calls DialogLambda, because a wrapper would still leave two entry points to the same card.

Before removing it I need to confirm nothing still calls SessionDeleteDialog. No other file changes with this one, so the session list probably already routes through DialogLambda. I'll search for the name to be sure. I should also check whether imports in this file, such as UUID, MutableState, ActionTask and FlagStateAction, are still used by what remains, and drop any that aren't. The neighbouring DeviceItem and the "Add Pairing URL" dialog stay as they are. A test should pin down the behaviour. Pressing Delete on a row shows exactly one "Delete session?" dialog in the chosen language. Confirming removes that pairing and closes it. Cancelling or dismissing leaves the pairing in place and resets pendingDelete to null.